A GCM push that reaches the app never appears as a notification. When a push is tapped, the story often fails to open, because the open handler cannot find the push payload. Readers should see the alert and land on the story when they tap it.

Right now ExternalReceiver's onReceive parses the incoming push and logs a JSONException on bad data, and there it stops. getNotificationNew already builds a Notification, and its content intent goes to "com.parse.push.intent.OPEN" with the original extras. Nothing ever posts that notification. The OPEN handler, MyParsePushBroadcastReceiver, reads "com.parse.Data" and throws on a missing or invalid value. A GCM intent carries its JSON under "alert", not under that key, so the tap fails. The fix is to post the notification through NotificationManager, using System.currentTimeMillis() as the id so that pushes do not replace each other. The content intent also gets json.toString() under "com.parse.Data".

I am reusing the Parse OPEN path rather than building a second opening route. MyParsePushBroadcastReceiver then has to copy "alert" and "StoryId" out of the payload onto the MainActivity intent. The null check matters: bad pushes, such as a non-JSON alert or a "default"-only push, probably make getNotificationNew return null and must post nothing. Tests should pin down three things: invalid pushes show nothing, a valid push posts a notification with the alert text, and tapping it opens DetailBaiVietActivity for the story, including through onNewIntent.